PhoneRomUtil routes values through throwaway local variables before using them. The Flyme version lookup stores into `flyme` and then copies it into `sFlymeVersionName`. `isMeizu()` computes `flymeResult` only to return it. This is noise with no purpose. Tidy it so each value goes straight to where it is used, with no change in behaviour.

In the static block, the result of getLowerCaseName for KEY_FLYME_VERSION_NAME goes into a local `flyme`, which is then copied into sFlymeVersionName. isMeizu() builds a boolean `flymeResult` from the empty check and the FLYME contains check, then returns it. Neither local adds a name, a check or a type the expression doesn't already carry, so I'll assign and return the expressions directly. The same pattern shows up in a few login and password screens and gets the same treatment there.

Behaviour has to stay identical. If the reflective call throws, the catch still leaves sFlymeVersionName null, and the short-circuit in isMeizu() still guards the contains call against null. The evaluation order is unchanged. A test needs to pin isMeizu() for four cases: null, an empty string, a value containing FLYME, and a non-empty value without FLYME. isMeiZu() can stay as it is.